The shout command's cooldown map holds strong references to Player objects, so every player who has ever shouted stays in memory after logging out. On a long-running server this grows without bound. Departed players' cooldown entries should be released automatically.

CommandShout keeps CoolDown, a public HashMap keyed by Player whose value is the epoch second when that player may shout again. Nothing I can point to removes entries when a player quits, so each Player instance stays reachable from the map for the plugin's lifetime. The cause is the strong key reference.

The lightest fix is to make the keys weak, swapping HashMap for WeakHashMap, so a Player the server has dropped can be collected and its entry disappears. A quit-event listener that removes entries would be more explicit, but it would need a new listener class and registration. Keying by UUID would be the other route, but that still leaves entries forever. Because the field is public, I should probably check for other code referencing it as a HashMap. Note that a rejoining player gets a new Player object, so the cooldown resets. A test should check that lookups and cooldown enforcement still behave the same for online players.